The data binding implementation classes, including the check-service-availability screen, compare against hardcoded integer variable ids such as 33 for viewModel and 0 for "all fields". Those numbers are only right while the binding id table stays the same. Any layout change that renumbers ids silently breaks binding. The classes should refer to variables by their symbolic names so they stay correct.

Right now `setVariable` in this binding accepts the viewModel only when `variableId` equals 33. `setViewModel` calls `notifyPropertyChanged(33)`. `onChangeViewModelPincode` treats `fieldId == 0` as the whole-value change. Comments beside these lines explain the magic numbers. If the generated `BR` table in `com.galvatro.customer` assigns a different id to viewModel, probably because a variable was added elsewhere, `setVariable` returns false, the `CheckServiceViewModel` is never set, and the pincode field never gets marked dirty.

The fix is to import `com.galvatro.customer.BR` and use `BR.viewModel` and `BR._all` in place of the literals. The comments that only explained the numbers then go away. I'm not adding a local constant, because that would just move the hardcoded value somewhere else. The same substitution is needed in the other binding impls: TrackShipment, History, Enquiry, Main (`BR.homeViewModel`, `BR.adapter`) and RequestPickUp. In RequestPickUp, a comment mentions property id 4 and should name toPincode. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unknown id returns false, and that a pincode LiveData change with `BR._all` triggers a rebind.